The recording details screen still relies on the old callback-binding extension for the record button and on the three-argument `setDismissListener` for the "recording not found" dialog. Both should move to the presenter's own `bind` overload with a completion callback and the dialog's dismiss-listener property. Behaviour stays the same: the activity finishes when the record action completes or the alert is dismissed.

Right now `RecordingDetailsFragment` imports `bindWithCallback` from the recording package and calls it on `recordButtonPresenter` with the button, the content data and 3, plus a no-argument lambda that finishes the activity. The not-found alert sets its close behaviour through `setDismissListener { dialog, button, id -> ... }`. The recording classes are being reworked alongside this, with `DispatchingAction` now using `PlaybackOrErrorConsumer` and `resumeHandler.contentDisposable`. So I want this fragment on the presenter's `bind`, whose callback takes two arguments, and on `closeListener` typed as `BaseAlertDialog.DismissListener`. The extension import goes away here, and whether `bindWithCallback` still has other callers needs a look.

I keep the lambda bodies exactly as they are: ignore the callback's parameters and call `activity?.finish()`, and keep `activity!!.finish()` in the dialog. Whether `bind`'s callback fires only on success or also on error needs checking against the presenter. A test should confirm that finishing the record action closes the activity and that dismissing the not-found alert does too.